The "my collections" screen has several bugs. Deleting a collected item can remove the wrong entry if the list changes between tapping delete and the server confirming it. After a successful like, the item is never marked as liked, only its count goes up. Load-more paging never finishes: a loaded next page does not stop the footer spinner or signal that there is no more data. A failed page load leaves the spinner stuck and skips that page on the next try. Delete, like and paging should all behave correctly.

Today deleteComment records only mDetletePosition and sends the request using that item's id. When the delete succeeds, the callback calls listNews.remove(mDetletePosition). If the list has changed in the meantime, that index may point at a different item than the one deleted on the server. A refresh or a load-more landing first would do that. I'll capture the NewsFlashBean itself when the request goes out and remove it by reference. That removes exactly what was sent, or nothing if the list was replaced. Reference removal depends on whether NewsFlashBean overrides equals, which I still need to check; identity is fine here either way.

The praise success path bumps praiseNum, parsed as a decimal string, but never sets isPraise on the item. The adapter probably renders the liked state from isPraise, so after notifyDataSetChanged the icon stays un-liked. Setting isPraise to "1" at mPraisePosition before touching the count fixes that.

For paging, the data callback handles a refresh with results and an empty refresh, but a non-refresh result reaches no branch that tells the adapter. The load-more footer therefore never completes or ends. I'll add a !refresh branch. If the returned list is shorter than pageSize I call loadMoreEnd(false); otherwise I call loadMoreComplete. An empty non-refresh page falls into the short case, which is right. On failure, onError already resets isDeleting, since it serves every request. I'll also check mAdapter.isLoading(), and if a load-more is in flight, decrement page and call loadMoreFail, so the retry asks for the same page again. This assumes page was incremented before the request, which I should confirm in the load-more trigger.

Tests should pin down four things. A delete confirmed after the list shifted removes the originally chosen item. A successful like sets isPraise and increments praiseNum. A full page keeps load-more enabled and a short page ends it. A failed load-more leaves page unchanged for the retry and shows the fail footer.